Analytics event logging is reached through a general-purpose compatibility utility class. Its name says nothing about analytics, so the ad listeners, the splash screen and other screens that log events give no clear sign of what they depend on. Logging should live behind a dedicated analytics entry point. Every existing event must keep its current category, label and action strings unchanged, so reports stay consistent.

In this banner listener, `onAdFailedToLoad`, `onAdLoaded`, `onAdClicked` and `onAdOpened` each call `CompatUtils.logAnalyticsEvent` with "Advertise", "main_banner" and an action such as "AdmobFailed", "AdmobLoaded", "AdmobClick" or "AdmobOpen". The code works. The trouble is that analytics is buried in a compatibility helper. I want a dedicated `AnalyticsLogger` class in `app.util` that keeps the same `logAnalyticsEvent` signature. That makes the move a plain rename at each call site, with no change in behaviour. I choose a standalone class over leaving a forwarding method in `CompatUtils`, because callers should depend on the analytics class directly and not on the old helper.

The same pattern appears in the dialog banner listener, `BannerAdDialog`, `LockOptionScreen` and `SplashScreen`. The splash screen's "FirebaseData"/"FirebaseConfig" events include the dynamic "DataReceived_" plus size action. All of these need the import and the calls switched together, or the build breaks wherever the old call is still referenced. The surrounding structure stays as it is: the `isFinishing()` guard, the try/catch that swallows logging failures, and the hiding of the shimmer on load. I still need to check whether `CompatUtils` has other callers or can shed the method. A test should confirm that each callback logs exactly the same three strings as before.